After a user uploads a profile photo, reopening the Profile screen still shows the default profile picture. The screen should load the user's uploaded photo from the server into the profile image view and fall back to the default picture only when there is none. Otherwise a successful upload looks to the user as though it never happened.

The existing upload test checks that the photo stored for the account is square, and the upload itself works. The problem is on the display side. A freshly built Profile activity probably leaves graph_challenge_ui_setting_profile_image on the btn_profile drawable, so the stored photo never reaches the screen. The change in Profile itself is in another file. My plan is to have Profile request the photo served at the ProfileImage endpoint through Picasso when it opens, with btn_profile as the placeholder.

The test extends the upload scenario. Once the photo is uploaded, it builds a new Profile activity and waits until the image view's drawable is no longer the one created from btn_profile. Picasso delivers results to the main thread in batches about 200 ms apart, so one idle of the main looper may never deliver the bitmap. Inside StandIn.waitUntil I advance the main looper by 200 milliseconds on each poll. That keeps the test from depending on a fixed sleep. What the test pins down is that the default resource is replaced, not which exact bitmap appears.